Fenvalor pushes never reach the Fenvalor SDK in our app. FCM hands every data message to our own messaging service, which routes by the app's own fields. Fenvalor's pushes therefore aren't shown, their taps don't open links, and silent or rating pushes do nothing. The app's own pushes must keep working exactly as they do now.

Right now MyFirebaseService extends FirebaseMessagingService directly. Its onMessageReceived reads the data map and routes on fields like type and title. FCM delivers each push to one messaging service, the one the app's manifest names, so the SDK's own service probably never gets Fenvalor's pushes. Registering a second service would not help, because FCM still picks only one. So I'll have MyFirebaseService extend FenvalorSdkPushService, which is presumably itself a FirebaseMessagingService subclass. Then the SDK's handling is reachable through super. I'll also keep the existing token reporting in our class.

In onMessageReceived I'll check early for a non-null pushId, since Fenvalor's pushes carry it. If it's there, I call super.onMessageReceived and return. Otherwise the app's routing runs unchanged. The edge case is an app push that happens to include a pushId key; it would be diverted, so that field name needs a look on the backend. The SDK test should deliver through whatever service the manifest declares. It should cover a visible push with its link, a silent push that reaches the handler only, and a rating push. A push without pushId must not reach the SDK handler. I can no longer assert that it shows nothing, since the app's routing now handles it.